The parameter names in the ClassifyContract presenter interface no longer describe the values callers pass. For example, shopCouponDetail claims a shop id but is given a coupon id. The names should match the request fields so that call sites and implementations read correctly and don't get mixed up.

The Presenter interface in ClassifyContract declares several methods whose parameter names are misleading. doGetType takes pId, level and where2. shopCouponDetail takes shopId. buyCoupon takes userId and couponId. doCollect takes shopId and type. doShopServiceDetailNew takes sId and wId. These names probably no longer reflect what the endpoints expect. buyCoupon in particular reads as if a user id comes first, but the values it carries are probably a coupon id and a quantity. I'll rename them to the request field names: pid/status/region_id, coupon_id, coupon_id/num, style/o_id and ss_id/user_id.

This is a rename only. Types, arity and order stay the same, so every existing implementation and caller still compiles. Because the order is unchanged, a caller that currently passes arguments in the wrong order would keep working silently, which is a real risk. I still need to check the presenter implementation and its callers to confirm that each argument position really carries the value the new name states, and rename the implementation's parameters to match. No method's argument order should change without the callers changing with it.